The search results screen and the other list screens built on the shared refresh MVVM base classes no longer line up with that base's current API. When a filter changes (sort order, region, keyword search), they ask the view model to reload through a method name the base no longer uses. We want every filter change on these screens to go through the base view model's standard refresh path. That way new criteria always start from a fresh first page, the refresh layout behaves the same on every screen, and the project builds against the updated base.

On this search results activity, each handler does the same thing. The comprehensive-sort, sales-priority and other sort handlers, the area picker callback, the initial keyword setup and the keyboard search action first adjust view model fields such as openFlag, keyword, areaId, streetId and committeeId. Then they call viewModel.reloadData(). The same pattern appears in the two AreaSelectCallback classes, HomeYcFragment and the MyCommdeti fragments. The shared base's refresh entry point is now named onRefresh, and its hooks have been renamed too. reloadData is probably gone or no longer wired into the base's paging reset, so these call sites have to move.

I could keep a reloadData alias in the view model that forwards to onRefresh. That would leave two names for one operation, and later screens would keep copying the old one. So I am switching each call site to onRefresh directly. In each handler the call stays after all the filter fields are assigned. This matters most for the area picker, where all the region ids must be in place before the request goes out. It also matters for the keyboard search action, which copies the activity's keyword field first and hides the soft input afterwards.

Other files have to move in step. Fragments override onBindWrapRefresh and return a RefreshHolder instead of createRefreshHelper and RefreshHelper. isPagingEnabled and isLoadMoreEnabled become enableAdapterLoadMore. Some liveData fields are renamed (committeeMain, addCartResult, ycProduct), and product records read proSysCode. The classes not changed here still need a check for leftover reloadData calls. A test should check three things: changing the sort, area or keyword sends a page-one request with the new parameters; the list contents are replaced rather than appended to; and the refresh indicator ends once the response arrives.